When someone edits a generated DB spec workbook and types text that XML treats as markup, such as "Name & kana" in a column's display name, reading the spec back with SpecElementReader should still produce a table element file that parses. Today nothing checks this, and a bare '&' in that file would leave the table unreadable for everything that loads it afterwards. I want the display name, and other free text from the spec, to come back exactly as typed when the element file is parsed. I also want a test that guards this.

The existing test in SpecElementReaderTest runs DBSpecGenerator to write the spec workbook. It opens SPEC with an HSSFWorkbook, changes the CUSTOMER sheet by renaming one display name and adding a phone column as row 6, and writes the workbook back. Then it runs SpecElementReader with SSGDBElementRead.xml and checks the resulting table file with plain substring matches on its text. The values it uses are ordinary words, so it never finds out what happens when a cell holds a character that XML gives meaning to.

The substring assertions, for example the one expecting "<nullable>true</nullable><unique/><constraint/></column></columns>", suggest that the reader probably builds the table file as compact text and does not go through a DOM serializer. If that is right, a display name with '&' could go in unescaped, and the file would stop being well-formed XML. I still need to look at how the reader writes cell values. Whatever the writer does, the test should judge the outcome by parsing the file, not by its raw text.

So the new test parses the file. It edits the same cell the first test edits, row 4 column 2 of the CUSTOMER sheet, and sets it to "Name & kana". It saves the workbook and runs the reader with the same arguments. It then reads project/element/db/SSG/tables/ssg-element-db-CUSTOMER.xml as UTF-8 and hands it to XMLParse.getDocument. Finally it selects //column[name='CUSTOMER_NAME']/display-name and compares its text with the original string. This pins down two things at once: the file parses, and the escaping is undone so the value comes back as typed. A substring check for "&amp;" would tie the test to one way of encoding the text and would not show that the file is readable. Using XMLParse also means the file is read the way the project reads its own documents, which needs the new imports of XMLParse and org.dom4j.Document.

Both tests need the workbook opened and saved, so I'm moving the FileInputStream/HSSFWorkbook block and the FileOutputStream/write block into two private static helpers, openSpec and saveSpec. Each helper keeps the try/finally that closes its stream. The first test keeps its edits and assertions and simply calls the helpers. The new test runs DBSpecGenerator itself, so it does not depend on the order in which the tests run. The setup that calls TestProject.copy() before each test resets the project.

This test covers only '&'. Escaping '&' is what most often goes wrong, and a single case keeps the assertion clear. '<' and '>' are close relatives, so it is worth confirming that the reader treats them the same way. Quotes matter only if a value ever ends up in an attribute. I'm also keeping the test on display-name, a field the first test already shows the reader carries over from the spec. Any fix in the reader's output belongs in that class and is separate from this test.